The injury-report draft and report data saved through CacheUtils uses storage keys that no longer match what the rest of the app reads and writes. Drafts of base, accident, employer and other info, plus staff and reporter info, end up under names the other screens don't look up. Data is effectively lost between steps of the flow. The cached entries need to line up with the key names used elsewhere.

Right now the draft accessors in CacheUtils read and write keys prefixed with "draft_": "draft_base_info", "draft_hurt_info", "draft_unit_info" and "draft_other_info". The report staff and reporter setters use "report_staff_info" and "report_reporter_info". The rest of the flow is moving to an "injury_" naming for drafts ("injury_base_info", "injury_accident_info", "injury_employer_info", "injury_other_info") and to "report_person_info" and "report_info" for the report side. Any code that reads those names directly won't find what these helpers store. I'm only changing the string keys and keeping the method names (getHurtInfoDraft, getUnitInfo, setUnitInfoDraft and so on). That way callers don't change, and the fix stays limited to where the data lands.

getUnitInfo, setUnitInfo and setUnitInfoDraft must all point at the same key, as they do today. Otherwise the unit getter would read something the draft setter never wrote. Values already stored under the old keys become orphaned. I probably accept that for transient drafts, but it still needs a look whether anything should be migrated or cleared. I also still need to search the project for other literal uses of the old or new keys. That includes the material draft and accident-info accessors, which I'm leaving unchanged. A test should check that each setter/getter pair round-trips and that the unit setter and getter share one key.